The graphical drawing and interactive packages still use lambda expressions and lambda-based collection helpers: removeIf, computeIfAbsent and streams. The inspector and the zoom and link-navigation tools use lambdas as listeners, and the event managers and graph manager use them internally. These parts of the code base need to be written without lambdas, probably because part of our build or target setup does not accept them. The inspector, tools, event delivery and selection queries must keep behaving exactly as they do now. Only the way the code is written should change.

Today TSEInspector registers three lambdas in its constructor. A table model listener hands edits in the value column to onPropertyEdited, and it ignores row updates that cover every column. An action listener on the combo box does nothing while updating is set; otherwise it takes the selected item as inspectedObject and calls showProperties. A selection change listener, registered on the graph manager's TSEEventManager with mask 16L, clears inspectedObject and calls update. I'll turn each into an anonymous class that implements the interface's one method (TableModelListener, ActionListener and TSESelectionChangeListener), and I'll add the imports they need. The bodies, the comment and the 16L mask stay the same.

I'm rewriting these as plain anonymous classes rather than method references or small named classes, because method references are just as unwelcome as lambdas here. Named classes would also spread one-line behaviour away from the place it is used. With anonymous classes I have to watch how names resolve. Inside them, updating, inspectedObject, comboBox, getModel() and update() still have to bind to the inspector. None of the three interfaces declares members with those names, so they do. Any captured locals such as comboBox, if it is a local rather than a field, must be effectively final, and I need to check that.

The same rewrite is needed elsewhere. The zoom and link-navigation tools pass lambdas to their Timers. TSEEventManager wraps typed listeners in lambda Consumers, and those can become raw anonymous Consumers because listener is an unmodified parameter. TSBaseEventManager's computeIfAbsent becomes a get, then a put when the key is missing, then an add; List.of can stay as the key. TSEGraphManager is the subtle case. In graphsWithSelectedObjects, the removeIf predicate is "not hasSelected, and either not the intergraph or no edges". When I turn that into a filter that keeps graphs, its negation is "hasSelected, or the intergraph with at least one edge", and I have to get that right. The new version builds a fresh list instead of mutating the one graphs(true) returns, which is probably a fresh list anyway. select must still remove from the list the caller passes in, so I'll use an explicit Iterator.remove there. The anyMatch check becomes a loop that returns at the first selected graph.

Tests should pin the behaviour down rather than the syntax. An edit in the value column has to reach the inspected object, while full-row updates must not. A combo box change during update must not switch objects. A selection change has to show the first selected object. graphsWithSelectedObjects must include an intergraph that has edges and nothing selected, and must drop one that has no edges. select with a non-zero mask has to prune the given list in place.